Time durations are written as raw millisecond arithmetic in many places across the app, for example in the token-expiry check, the city-cache staleness check, the search re-run throttle, the date pickers and the booking search. These inline products are hard to read and easy to get wrong, since some need long math to avoid int overflow. The durations should read as named units, shared across the codebase, with behaviour unchanged. Vague names like `b`, `token` and `minMaD` should also say what they hold.

In CheckAccessToken, isExpired compares Now.currentTimeInMillis() against lastLoginTime plus 7 * 24 * 60 * 60 * 1000 minus 3 * 60 * 60 * 1000, so the token counts as expired three hours before a week has passed since login. That week product is int arithmetic. It only fits because 604,800,000 is under Integer.MAX_VALUE. Other call sites show the same fragility: DateSelectionFragment needs 24L or 1000L to avoid overflow past about 24.8 days, and UpdateCityCache hard-codes 86400000L. I want one set of constants in mantis.core.util.datetime.Util: WEEK, DAY, HOUR, MINUTE, and MILLIS for the seconds-to-millis factor. These must be long, so any product with them stays in long math. Then isExpired reads as lastLoginTime + Util.WEEK - 3 * Util.HOUR, and I expect the same threshold. I prefer constants to java.util.concurrent.TimeUnit calls because the other sites multiply by counts like maxDays and 60, and plain long fields keep those expressions short.

While I am here, I rename the flatMap lambda parameter from b to expired. updateToken's parameter is passed as the last argument to remoteServer.auth, after the client id "iamgds_androidapp". It looks like a version, not a token, so I call it version. That is a rename only. Callers may need a look to confirm what they pass.

A test should fix the boundary. A login just under WEEK minus three hours ago is not expired. One just past that point triggers logout. In the date picker, 30 or 60 days must still give the correct long values with no overflow.